The Robolectric-driven user tests stop at the home screen. Nothing exercises the contact list, the friend and own-profile screens, or the signature editor. These screens need a friend roster to exist, and they depend on list taps, long-press menus and text inside list rows. The shared test user base class cannot set up friends or drive list items. Exiting the app is possible only from inside one test class. I want the base class to let any test reach a home screen that already has friends on the server, and then operate the contact list, so these screens get end-to-end coverage.

The abstract base class that user-level tests extend can reach the home screen, tap views, open menus, press dialog buttons and read text by id from an activity. Its text helper calls activity.findViewById directly. That helper cannot read a TextView inside a list row that the test got from adapter.getView. Friend setup is missing too, and so is anything that clicks or long-presses a ListView item. The exit sequence (login_out menu, then a positive confirmation) is a private method in LaunchActivityTest. A contact-list test needs that same sequence, because friends have to be made after registration, and the app must be restarted to fetch them.

My plan is a homeWithFriends helper. It accepts home once, reads the user's own ipocId from DataSet, exits, calls ShadowPocNative.makeFriends for each id, and returns home() again. I move exit into the base class and make it protected. It targets host.activity(ViewControlActivity.class), not host.top(), so that it still works when another screen is on top. LaunchActivityTest then drops its private copy.

To find the list I do a recursive search of the decor view for the first ListView. That avoids depending on a layout id I would otherwise have to look up. clickItem uses performItemClick with a freshly built row view. longClickItem calls the long-click listener directly with a null view, because the listener probably ignores the view. Both then call host.run so queued work settles. The text helper is split so an overload takes any View and the activity version delegates to the decor view. The new tests should pin down several things. The adapter count should match the number of friends, and row text should come from server profiles. A tap should open a chat with the right session id. View-info should refetch the profile. Delete should remove the friend from the list, from the server and from ContactDao.